The base MVP presenter class and its lifecycle methods have unreadable names, so every presenter and screen reads as noise. Give them meaningful names for the base class and for attach, teardown and detach, so the presenter lifecycle is clear to anyone reading or extending the code.

This presenter pairs face templates with the user's picture. It extends the generic base presenter and, in its constructor, passes a context up (the view itself if it is a Context, otherwise the global one) and attaches the view through an opaquely named method. The base class keeps the context, the view and a CompositeDisposable. Its three lifecycle methods attach the view, stop work through onDestroy, and null the view. Their names say none of that, and the base class's own comment has to refer to them by those same unreadable names.

I am renaming the base class to BasePresenter and the methods to attachView, destroy and detachView. Behaviour stays exactly the same. The only edits needed here are the superclass reference and the attachView call. Every other subclass, every override (such as the hot-word presenter that stacks views), and the activity, fragment and dialog bases that build presenter lists all need the same renames. Anything that still uses the old names will fail to compile. A test should check that constructing this presenter leaves the view attached.